The movers' countdown is really their health, but the code calls it a timer: `timed`, `timeLeft`, `timeLimit`, `startCountdown` and `tickTimer`. That misleads anyone reading the damage logic. Rename it throughout as health and damage, with no change in gameplay.

Today, when a SpreadingCell reaches a cell, it walks board.cellActors[x][y]. Every actor with its `timed` flag set gets `tickTimer(this.delayMs)`, and that subtracts from `timeLeft`, which marks the actor removed once it drops to zero or below. The numbers are health in everything but name. PathUnit damage is scaled by 1000 and taken off the same counter, and the Commander's bonus outcomes halve it or cap it at `timeLimit`. So I am renaming the concept in TrackMover to `hasHealth`, `health`, `maxHealth`, `setFullHealth` and `takeDamage`. Here that means checking `hasHealth` and calling `takeDamage(this.delayMs)`, with the comment updated to match.

This has to be a pure rename. I will not add any new damage path or change the units: health stays in thousandths of a point, so delayMs keeps being subtracted exactly as before. Every override and caller has to move together, including PathUnit's guarded override, the Commander checks and anything else still referring to `timeLeft`. A compile pass will catch any I miss. A test should confirm that a SpreadingCell hit reduces health by delayMs and removes the actor at zero, the same as before.